The waveform panel's method for checking whether hardware acceleration is available is named `isAccelerated2()`. The stray "2" suffix suggests that some other "isAccelerated" exists or once existed, which confuses anyone reading or calling the code. This query is called from the panel's own paint paths and from the beat grid overlay. The wanted outcome is a plain, self-describing method name, used the same way at every call site. No rendering behaviour should change.

Right now `WaveformPanel2` exposes a public final `isAccelerated2()`. It lazily works out acceleration support behind the static `accelerationChecked` flag. The panel's two painting routines call it to decide whether to blit the cached `backgroundImage` and `overlayImage`. `BeatGridOverlay` also calls it through its `view` reference. There it chooses between shaded double-stroke beat lines and plain fills, decides whether to draw the thin loop bar in `theme.positive`, and picks how wide to draw the cursor. The suffix carries no meaning. The class itself is already called `WaveformPanel2`, so the "2" on the method adds nothing and only raises the question of whether an unsuffixed variant exists.

I am renaming the method to `isAccelerated()` and leaving its body alone. I am not adding a second name that delegates to the old one. That would keep the confusing name in circulation, and callers are probably all in-project. Because the method is public, every caller has to move in the same change or the build breaks. That covers the four uses in the panel's paint code and the four in `BeatGridOverlay`. Other callers may exist elsewhere in the project, so I need a project-wide search for `isAccelerated2` before calling this done. I also need to check that no unrelated `isAccelerated()` already exists on the panel or a superclass that the new name would clash with.

Behaviour must stay identical. The conditions keep their exact polarity, including the negated check in the loop-drawing path. A test only needs to confirm that everything compiles. Optionally it can check that painting with acceleration on and off produces the same output as before the rename.